In createWebView, the local StructureWebView is named mCustomerWebView. That m prefix is meant for member fields, so a reader can mistake the local for a field of the class. I want the local given a plain name so the name shows its real scope. This is part of a wider cleanup of misleading and cryptic names across the SDK's web view and dialog code. Behaviour should stay exactly the same.

Inside createWebView, a StructureWebView is built from a StructureWebView.Builder with CustomerJsImpl as its base JS and the special web view client. The method then calls addJsInterface on it, sets MATCH_PARENT layout params and returns it. The variable that holds it is a method-local called mCustomerWebView. The m prefix is this codebase's convention for fields, like mContext, so the name suggests a field that the class may not have. I'll rename the local to customerWebView.

An alternative would be to turn it into a real field, which would make the name accurate. But nothing here needs it kept after the return, and the base class probably keeps the returned view anyway. A plain local is the honest form. Only this one method uses the name, so no other code has to change. The same pass also fixes names such as mWebView1, cryptic callback parameters and m-prefixed method parameters in other classes.

This is a pure rename, so no new test is needed. It's enough that the project compiles and the customer submenu web view still loads with its JS interface attached.